MainActivity has two problems. It re-runs deep-link routing each time this code runs again for the same launch intent, and it crashes when the channel config version comes back empty. Each deep link should be handled once, and a missing config version should fall back to a full channel config fetch instead of crashing.

When the intent carries data, MainActivity passes getIntent().getData() to MLinkAPIFactory's router, but the data stays on the intent. If this code runs again for the same intent, probably on a recreate or re-entry that reuses it, the same link is routed again. The simplest fix is to clear the data with setData(null) right after routing. Later passes then see null and go to the checkYYB branch instead. I still need to check whether anything else reads the intent data afterward.

In the channel-config check, Integer.parseInt(configVersion) runs whenever channelVersion is non-zero. An empty string throws NumberFormatException. Adding a TextUtils.isEmpty check ahead of the parse sends an empty version to the full getChannelConfig("",1) fetch, which is the safe default. A null value is also covered, but a non-numeric non-empty value would still throw. Tests should check that an empty configVersion triggers the full fetch and that a deep link is routed only once.